DriveWayView4JC has small bits of noise that make it harder to read. measureWidth stores the measured size in a local only to return it on the next line. The front-bitmap loading casts icon and info values to int when no cast is needed. I'd like these tidied up with no change in behaviour.

measureWidth reads MeasureSpec.getSize(measureSpec) into a local width and returns it straight away. The local adds nothing, so I'll return the call's result directly. In the loop that fills frontBitmaps, when isFrontIconType(icons[i]) is true, the code calls loadFrontBitmap((int)icons[i], (int)infos[i]). The same infos[i] is used as an array index elsewhere in the loop, so it must already be an integral type. The elements are probably int already, or they widen to int implicitly, so the explicit casts are redundant. Dropping them keeps the same overload and the same values.

Neither edit touches the branch logic or the needsFrontIcon path. It also leaves the decodeResource call alone. The result should compile to the same behaviour. Still, I need to confirm the element types of icons and infos, because a narrowing conversion would need a cast. The existing view behaviour covers this change. A rendering check that lane icons still draw the same is enough.